The song screen in the music player misbehaves. Dragging the seek bar jumps to the wrong position in the track. After leaving the screen the player is only paused, so it keeps holding its resources and a progress updater probably keeps running. When a new song starts, the play/pause button does not show the playing state. A song that fails to load gives the user no feedback at all. These should all be fixed.

In onProgressChanged, a user drag currently calls mp.seekTo(progress * 1000), which treats the bar value as seconds. It also feeds progress * 1000 to the waveform as a percentage. The bar is probably a percentage scale, so both values are wrong. I'll convert the bar value to milliseconds with utils.progressToTimer(progress, mp.getDuration()) and give the waveform the raw progress. I still need to check that progressToTimer expects a percentage and returns milliseconds. In onDestroy, mp.pause() leaves the player allocated, and the progress runnable that updateProgressBar schedules on handler can keep firing and touch mp after the activity is gone. I'll remove progressRunnable from handler before calling mp.release(). The callbacks have to go first, because a later tick would hit a released player and throw IllegalStateException.

In the play routine, after mp.start() I'll set playPauseImg to ic_pause so the button matches the state even when playback starts on its own, for example from the next song. Each of the three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, will also show "Cannot play this song" through Utils.setToast, keeping printStackTrace. A test should check that seeking to 50% lands near half the duration, and that destroying the activity stops the progress updates without a crash.